In FriendsListFragment, the local variable that holds the "state" argument is called `viewTag`. That name hides what it means: it decides between the login path and the friends path. The variable should carry a name that matches the argument key, and behaviour must stay the same.

Right now the fragment shows the progress bar and reads the "state" integer from its arguments. If there are no arguments it falls back to 0, and the comment says that counts as the login and friends path. The value then drives two branches. One runs when the user isn't at login state 5; with a value of 0 it hides the progress bar and shows `logInParentView`. The other loads the friends list, and with a value of 0 it returns early when there is no current access token. Calling this `viewTag` makes it sound like a view tag, when it's really the fragment's navigation state taken from the "state" key. So I'll rename it to `state`, the same as the key.

This is only a local rename. The default of 0, the null-arguments check and both comparisons against 0 stay exactly as they are, so no test should see a difference. The similar renames in the other fragments, such as `loginState`, `playerInfo`, `savedRoomId` and `ruleButton`, follow the same cleanup.